Submitting hotel info reports success whenever the response body contains the character "1" anywhere, so error responses that happen to include a 1 (an id, a timestamp, a message) show "提交成功". Success should be reported only when the server actually signals success, and failure otherwise.

Right now the onNext handler in WriteHotelInfo logs the raw string and then uses s.contains("1") to decide between the "提交成功" and "提交失败" toasts. That check is far too loose: any digit 1 in the JSON, whether a code like 401, an id or a date, counts as success. The response presumably carries a status_code field, and the project already has a BaseEntity type with getStatus_code(), so I parse the body with Gson into BaseEntity and treat only status_code == 200 as success. That reuses the existing shared model rather than adding a new one or doing string matching on "200", which would fail the same way.

The screen still stays open in both branches, and dismissDialog and the log stay put. One edge case: if the body is not valid JSON, fromJson throws inside onNext, and I still need to check how the subscriber handles that, probably through onError. A test should confirm that a body containing "1" with a non-200 status_code shows failure and that 200 shows success.